In the "my focus live" list, a refresh or load-more request that fails, whether by network error or a non-200 response code, leaves the UI stuck. The pull-to-refresh spinner keeps spinning, or the load-more footer stays in its loading state, and the user cannot retry. A slow load-more response can also arrive after the user has refreshed and get appended to the wrong data. Failed loads should end cleanly and allow a retry, and stale page responses should be ignored.

Right now `getFocusList` sends `page` and `uid`. In `onSuccess` it reads the fields `refreshType` and `page` when the response arrives, not when the request is sent. `mRefreshLayout.refreshComplete()` is only reached when the code is 200, and `onFailure` only logs. So a failure leaves the refresh indicator running. On the load-more path, `page` has probably already been advanced by the caller, but nothing rolls it back or tells the adapter the load failed. If a refresh starts while a load-more is in flight, the late response reads the refresh's `refreshType` and gets handled with the wrong type.

I'll capture `refreshType` and `page` into finals at the start of the request and use those in the callbacks. For load-more responses (`type == 2`), I drop the success result if `page` has moved since the request went out. Both failure paths go through one small helper. For a refresh, it calls `refreshComplete()`. For load-more, and only if the page still matches, it decrements `page` and calls `focusAdapter.loadMoreFail()`, so the footer offers a retry and the same page gets requested again. The page check keeps a stale failure from undoing a newer refresh. The caller's increment logic still needs a look, to confirm that `page--` is the right inverse.

Tests should cover: a refresh that fails stops the spinner; a load-more that fails restores `page` and shows the failure footer; and a load-more response that arrives after a refresh leaves `mData` alone.